The screenshot pager adapter still refers to its pager base class and image loader through short, unclear names, and imports ImageItem from a package that no longer matches where the item models are kept. It should use the readable Glide and PagerAdapter APIs and the shared model package, like the other adapters, so it builds and stays maintainable.

Right now ScreenshotPagerAdapter extends androidx.viewpager.widget.a_2 and loads each page's screenshot with the chain h_2.b(context).a(path).h().a(screenshotView). Those names say nothing about what they do. The sibling adapters are moving to RecyclerView.Adapter and Glide.with(...).load(...).asBitmap().into(...), and PictureItem and VideoItem now come from rec.model. This file has to follow or it stays the odd one out. I read the chain as with, load, asBitmap and into, which matches how PictureAdapter's call maps. The base class becomes PagerAdapter. ImageItem's import moves to rec.model, though I still need to confirm that ImageItem really lives there.

I won't add a placeholder the way PictureAdapter has one. This adapter never had one, and the aim is the same behaviour with readable names. instantiateItem should keep inflating item_screenshot_viewpager, adding the view to the container and returning it, so the identity check in isViewFromObject still holds. A test should check that instantiating a position adds one child view and returns that same view, and that the image path for that position is the one sent to Glide.